The card view for the CBFTF100 misbehaves in two ways. When a form-factor-8 card is shown in remote mode and no remote data has arrived yet, opening or refreshing the view crashes with a null pointer instead of showing the rest of the panel. Also, the TLink pass-through setting is left out of the card's editable components, so it is probably not tracked the way loopback mode and spanning tree are. The remote panel should simply skip the remote fields when there is no data, and TLink pass-through should behave like the other editable settings.

In the refresh path, the branch for `formFactor == 8 && loc_rmt == 2` reads from `rmt` right away. It calls `getRmtLoopBackMode`, `getRmtTPAutoNeg`, `getRmtTPSpeed`, `getRmtTPDuplex`, `getRmtLastGasp`, `getRmtTPLink` and `getRmtFiberLink`, and pushes the results into the remote editable panels and labels. Nothing checks first whether `rmt` exists. If the remote object has not been filled in, the first call throws. The code after it never runs, including the not-primary notice, which depends on the parent stack of the chassis and has nothing to do with remote data.

The fix I prefer is to put every read of `rmt` in that branch inside one `if (rmt != null)` block, and to leave the not-primary notice and everything after it outside that block. The value mappings stay exactly the same. Last gasp shows "No" for 1 and "Detected" for anything else. Copper and fiber link show "Up" only for 1 and "Down" otherwise. I thought about returning early from the method when `rmt` is null. That would skip the not-primary notice as well, which is the wrong result. Guarding each field on its own line would spread the same check across seven places for no benefit. One block mirrors how the data arrives: all of it or none of it.

When `rmt` is null, the remote widgets simply keep whatever they showed before. I am not clearing them to a placeholder, because that would change what users see in a way nobody asked for. Stale values are a possible side effect. Whether they matter depends on whether this view object is reused across cards or refreshes, and that still needs a look.

The second fix is a registration gap. The constructor registers `edpSAC`, `edpSpanningTree` and `edpLoopbackMode` through `registerEditableComponent`, but not `edpTLinkPassThrough`. My guess is that registration is how the base `DefaultCardUI` tracks dirty state or enables editing. If so, changes to TLink pass-through are probably not picked up like the others. Adding one registration call next to the existing ones fixes this. I should check that `edpTLinkPassThrough` is already created before that point in the constructor, because registering a null would trade one crash for another.

Nothing outside this class needs to change. The remote getters and the base registration mechanism stay as they are.

A test should cover three things. First, refreshing a form-factor-8 card in remote mode with `rmt` null does not throw. Second, the not-primary notice still updates in that case. Third, with a populated `rmt`, the labels map 1 to "No" or "Up" and other values to "Detected" or "Down", exactly as before. A separate check should confirm that editing TLink pass-through marks the card as modified in the same way as editing loopback mode.